The download tabs test runs its own raw-socket HTTP file host inside the test class. That host reads headers by hand, honours Range, sends one kilobyte of each reply and then stalls. This duplicates server plumbing the project already keeps for tests, ties the test to loopback sockets and thread handling it has to manage itself, and fakes a URL for a file that the rest of the suite does not know about. The test should get its stalling download from the project's shared test server, pointed at a real test file, so it stays consistent with the other network tests and is easier to maintain.

Today the test opens a `ServerSocket` on the loopback address in `setUp` and starts a daemon accept loop. Each connection gets its own thread. That thread parses request lines up to the blank line, pulls the start offset out of a `Range` header, and answers 200 or 206 with a `Content-Length` for a 1 MiB body. It then writes 1024 zero bytes and sleeps for 60 seconds, which keeps the download in a loading state. `tearDown` closes the socket. The assertions are built on that 1024-byte chunk: after pausing, the file length must be 1024, and after resuming, `fakeDownload` must reach 2048 because the resume request sends the Range and gets another 1024 bytes.

The problem is that this is a private HTTP server living inside one test class. The project already has a shared `TestServer.server` that the network tests use. I want this test to rely on that server's ability to cut file replies short and stall, rather than keep a second hand-rolled server. I'm calling `cutFiles(256, 60000)` in `setUp`: send the first 256 bytes of each file reply, honouring Range, then hold the connection for 60 seconds. In `tearDown`, `cutFiles(-1, 0)` switches that off so later tests in the suite get full files. Since the server is shared, the reset is what really matters here. Leaving it on would quietly break unrelated download tests.

The download URL becomes `baseUrl()` plus `files/apps/puzzlecat.apk`, a file the shared server actually serves. The made-up `game21.apk` path no longer works because there is no catch-all host behind it. The `AppInfo` keeps appid 21 and its save path, so the record and button lookups don't change.

The byte counts have to follow the new cut size. After the pause the saved file should be exactly 256 bytes. After resuming, the client sends a Range from 256, the server sends another 256, and `fakeDownload` should reach 512. One edge case is that the resume relies on the shared server answering 206 for a Range starting past zero. If it ignored Range, the file would restart and the total would not be 512. I still need to check how `cutFiles` handles ranged requests, and that the puzzlecat file is larger than 512 bytes so the cut actually applies both times. Another is that the stalled reply threads must not outlive teardown in a way that blocks the next test. The 60-second stall is the same as before, and I'm assuming the shared server handles its own connection threads.

The test itself should still pin down the full cycle: loading, pause to state 4 with "继续" and a 256-byte file, then resume to state 2 with "暂停" and 512 bytes counted. That proves the resume continued from the partial file rather than starting over.